The hub view drawer's draw entry point types its view-state command as an unclear lifecycle type named w. The parameter should take the standard LiveData holder the hub drawers share, so callers can pass the same view-state object and readers can tell what it carries.

Today ViewDrawer imports androidx.lifecycle.w and declares draw(model: HubDto, viewStateCommand: w). The name is unclear and does not say what the parameter is. The sibling drawers have the same problem: CardStatusDrawer and AndesCardDrawer take w<Any>, and AndesCardSwitchView uses an equally opaque A. The command is probably passed down from draw to those drawers, so the types along that chain have to agree. I am moving them all to MutableLiveData together, not giving this file a local alias, because an alias would keep the opaque name alive.

Here I only swap the import and the parameter type of draw. The body that fetches drawCommandFactory.drawCommand stays the same. The siblings use MutableLiveData<Any>, while this signature and the switch view use the bare type, so whether a type argument is needed still needs a look before it compiles cleanly. A test should check that draw still returns null for an unmatched model and hands the same LiveData instance to the card drawers.